The registration callbacks name their decoded reply parameter with unclear numbered names such as response3, which sit beside the raw Response parameter and are easy to confuse. The reply should read the same way in every registration callback, with no change in behaviour.

Right now handleSuccess in RegStep4Callback takes a DriverConfirmResult called response3 next to a Response called response. It hides the progress indicator. On a body error it shows the server message as a toast. Otherwise it stores the identity, calls exitToStart on the ActivityRegistration and then stores the secret. The name response3 says nothing, and it is one digit away from the raw response. The caller already passes a local named result, so I rename the parameter to result. That matches the call site and the sibling callbacks. RegStep3Callback, RegStep4CallCallback and RegStep4RerequestCallback get the same rename. ValidateCallsignCallback had the two names the other way round, so there I also move response back onto the raw reply.

This is naming only. Java binds arguments by position, so callers are unaffected. Every statement keeps its order, including setIdentity before exitToStart and setSecret after it. The expression result.result reads a little oddly, but it is just the payload field. A test should confirm that nothing changes. An error reply toasts error.message and does not touch prefs. A success reply stores the identity and the secret and calls exitToStart.